The query entity classes live in a package named `j`, and helpers like `DateUtil` live in one named `m`. Those names say nothing about what the packages hold. Give them descriptive names, `entity` and `util`, so the code is easier to navigate, and keep every reference compiling.

This file creates the top_tab table and seeds it with the default tabs. To do that it imports `DateUtil` from the `m` package and `ClipQuery`, `GenreQuery` and `PublishersQuery` from the `j` package. Because the goal is to rename those packages rather than restructure the code, the fix here is only to repoint those four imports to `util` and `entity`. The seeding logic and the tab order stay as they are. A wildcard import or a compatibility shim in the old packages would hide the move, so explicit imports are the clearer choice.

The query classes themselves need their package declarations changed. Files already inside `j` that referenced siblings by full name, such as `ArticleLink` importing `Article.ArticleCategories`, need updating too. Every other importer needs the same fix: the DAO factories, `DatabaseHelper`, `TopActivity`, `StringStoreImpl`, `AnalyticsTrackerFactory` and the notification code. I still need to check for references to the old names in strings, reflection or ProGuard rules. A clean compile plus the existing database-seeding tests should show that nothing still points at `j` or `m`.